Several names in the order-preview code are unclear: the gift-matching loop in the selected-gifts list uses `tpGift`, and the scan preview view model has `obtain2`, `cartItems2` and `map2`. They should read clearly so the code is easier to maintain, with no change in behaviour.

In SelectedGiftsListFragment each gift entity starts with quantity 1 and not selected. If `selectedGifts` is non-empty, the loop skips gifts with an empty `productCode`. When a code matches, it copies that gift's quantity, marks the entity selected and breaks. The loop variable `tpGift` says nothing about its role. Naming it `selectedGift` matches the collection it walks over. I keep the logic as it is: the null and empty checks, the `TextUtils.isEmpty` skip, the `equals` on the selected gift's code, and the break on the first match.

The scan preview view model gets the same kind of cleanup. `obtain2` becomes `obtain`, and its parameter is really a fragment, so it should be named that way. `cartItems2` becomes `scanCartItems`, and `map2` becomes `params`. ScanPreviewFragment must call the new `obtain`, and I still need to search for any other callers of `obtain2`. Tests should confirm that gift preselection and the scan request items stay the same as before.